The big home-screen widget sometimes shows its text in the wrong language. It ignores the language the user picked in the app and uses the system language. It should always match the app's chosen language, the same as the rest of the app.

In WidgetBig, the handler that receives the intent builds a Locale from the stored language code, lowercased. It passes that to Locale.setDefault and then goes on to handle the action and render rows. Locale.setDefault only changes the JVM default. It does not touch the Configuration behind the context's Resources, so string lookups through context probably still resolve against the system locale. The widget runs in a process that may be started fresh by the launcher, so nothing else in the app has updated that configuration beforehand.

The project already has a LocaleManager helper, and I want to reuse it rather than write configuration code again here. Calling LocaleManager.refreshLocale(context) right after setDefault, before any intent action is handled, should make later resource lookups use the chosen language. I still need to check that refreshLocale reads the same stored preference and updates the context's resources in place. A test should set the app language different from the system language, trigger a widget update, and assert that the rendered strings are in the app language.